In the image viewer screen, the request options used for remote images sit in a variable called `options2`. The name does not say what it is for, and it reads like a leftover next to `options`. It should get a name that says these options are for remote image loading, so the code is easier to follow. Behaviour should not change.

The activity reads the image URL from the intent. When the URL is "local", it loads the user's stored profile picture using `options`. For any other URL it builds a second `RequestOptions` with fitCenter, skipMemoryCache(true) and DiskCacheStrategy.NONE, so remote images are fetched again every time they open. That second object is called `options2`. It is used in two places: on the GIF path, through `requestBuilder.apply`, and on the ordinary Glide load path. A numbered name hides the fact that the two objects cover different cases. Renaming it to `remote_options` makes the local/remote split visible at the declaration.

I am only renaming. I am not merging the two options objects or moving the remote options into a helper, because that would change more than needed. Both `apply` calls have to use the new name, or the code will not compile. The local variable stays inside this method, so nothing outside it should be affected. Since behaviour stays the same, a test only needs to confirm that remote images still load with caching skipped on both the GIF and non-GIF paths.